Code that opens a BaseBottomSheet has no way to learn how the sheet closed. Its onResult callback is never called when the sheet is cancelled or dismissed. Callers need it called on both paths so they can react whenever the sheet goes away.

Today onCancel only calls applyDarkStyle. onDismiss calls super.onDismiss and then onSheetDismissed. Neither one touches onResult, so a caller that set it hears nothing. Both overrides are final, and the comment says subclasses hook in through applyDarkStyle. So the fix belongs in these two methods, not in each subclass. I'll also update the comment, because applyDarkStyle is no longer the only thing that runs on cancel.

On cancel I pass dismissOnOutsideTap, so the caller can tell a cancel apart in the way that flag describes. On dismiss I pass true. In onDismiss I call onResult after super.onDismiss and before onSheetDismissed. Both calls use a null-safe invoke, so a sheet without a callback behaves as before.

One edge case needs a look. A cancel is probably followed by a dismiss from the dialog, so onResult may fire twice with different values. A test should pin down how many times onResult fires, and with which arguments, for cancel, for a plain dismiss, and when onResult is null.